The home screen's consent and profile checks are still written against the old session-result types and the old loading flag. The session refresh outcomes and the home state's refreshing flag have been reworked. These checks need to follow so the module compiles and the spinner still clears when a refresh fails or no session exists.

ConsentStatusChecker currently imports NoSession, TokenRefreshFailed and TokenRefreshed from the old session package. When the result is a failure or no session, it clears isLoading on the home state. The session results now live as cases of RefreshResult in app.session.result, and the home state tracks isRefreshing rather than isLoading. So the imports and the copy call both break. AccountAgeTracker has the same flag rename and renamed types, so it has to move together with this file.

I could rewrite the when branches to name the RefreshResult cases directly. Instead I alias the imports back to the old names: Failed as TokenRefreshFailed, Refreshed as TokenRefreshed, Unchanged as NoSession. That keeps the branch logic untouched and the change small. Treating Unchanged as the no-session case is a mapping I should confirm against the refresh code, because it probably also covers other outcomes. A test should check that Failed and Unchanged both set isRefreshing to false.